Stopping a live team session leaves nothing behind. The stop only halts the timers and marks the session inactive. Nothing is saved, no recap screen opens, and the session never reaches the server. A user who ends a workout loses what the pod recorded. On the running screen the map snapshot of a run is dropped as well. When a session is stopped, it should be stored with its metrics, including an image when there is one. Its detailed recap should open and show the real values, such as a max heart rate of 150 bpm, and the session should then be retrievable from the server by its id.

Today `LiveSessionViewModel.stopSession()` stops the timers, sets `sessionActive` to false and calls `session.stopSession()`, and that is all it does. Both `ActivityLiveSessionField` and `ActivityLiveSessionRunning` call it and then update their own UI. The running screen already has a `mapSnapshot` at that point but never passes it on. The existing `LiveSessionTest` only proves that the pod's adverts bring the heart rate to 150 on screen. It says nothing about what happens after the user stops.

The gap is that no part of the stop path hands the finished `Session` to `SessionRepository`. Because nothing is stored, there is no session id for a screen to open `ActivitySessionDetailed` with. Any upload to the server probably hangs off the repository write, so it never happens either. I still need to confirm that upload path.

I'll keep the stop where it already is and extend `stopSession` to take an optional image as a `byte[]`. Once the session is stopped, the view model captures it and, on its `executor`, sets the Base64 image when one is given. It then calls `SessionRepository.getInstance().updateSession(...)` and posts the session id through the `distanceUnitIndex` LiveData. The name of that field is unclear for this use. I'm reusing it rather than adding a new observable, and the screen has to observe it and start the recap with a `SESSION_ID` extra. I still need to check that observer in the live session screen. The database write stays off the main thread, which is why the id arrives asynchronously. Storing the session from each activity instead would duplicate the code across two screens. The field screen passes null, and the running screen passes `ImageUtils.encodeBitmap(mapSnapshot)`.

For the test, the stop goes through a confirmation `AlertDialog`, so I click the start/stop button and then its positive button. The repository write and the id post are asynchronous, so I poll with `PodTests.until` for the next started activity instead of asserting immediately. The detail screen uses Picasso, which gets its context from `PicassoProvider`. On a device the merged manifest supplies that provider, but under Robolectric I have to set it up explicitly before building `ActivitySessionDetailed`. The server check also needs polling, and any exception from the call should fail the test rather than be swallowed.

The test should pin down the whole chain. The next started activity has to be `ActivitySessionDetailed`. The session loaded by the id in its intent has to carry a heart rate of 150, within 0.1. The recap's view texts, gathered through `SocialTests.texts`, have to contain "Max heart rate|150|bpm|". Finally, `getUserSessionBySessionId` has to return a non-null session for that id. I'll rename the test to say that the stopped session is stored and recapped, and widen the class comment to match.